The order screens switch their multi-state view by passing bare integers, 0 for the list and 2 for the empty/error message. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Each screen should set the view state by a readable, named state, and every screen should still show exactly what it shows today.

In this activity, mvOrder.setViewState is called with literal numbers. On a load error, and when the response parses but yields no rows, it sets the icon and message and then calls setViewState(2). A parse exception does the same with the "数据出现一个意外的错误" text. When mList has rows, it calls setViewState(0). The sibling order activities repeat the same pattern: OrdermanagementActivity, OrderHistoryActivity, OrderDetailsCloseActivity, OrderDelActivity and RevokeOrderActivity. So I'm replacing the magic numbers with MultiStateView's named constants, VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2, across all of them together.

I'm using the widget's own constants rather than a local helper or a per-activity constant. They are the single source of truth for the values. I still need to confirm that VIEW_STATE_CONTENT equals 0 and VIEW_STATE_EMPTY equals 2 in MultiStateView, and that each file imports it. Behaviour must not change. That includes the finally block that stops slOrder's spinner, and OrdermanagementActivity leaving its state untouched on an empty result. A check should confirm that each branch still lands on the same visible state as before.